The web view client in the embedded component stops compiling when it reads the activity and context from the view manager as properties. It needs to get them through the view manager's accessors so that opening web links in a custom tab, and the external-app fallback, keep working.

BaseComponentWebViewClient reads dependencyContainer?.viewManager?.activity to decide whether it can launch a custom tab for a valid web URL. Later, in the fallback that opens an external app, then the sandbox browser, then reports failure, it reads viewManager?.context. Both are property-style reads. The view manager probably now exposes these through getActivity() and getContext() methods, perhaps because they are interface functions or resolve lazily, so the property syntax no longer resolves. The simplest fix is to call those accessors at both sites. Caching the values in the client would be worse, because the activity can change over the view's lifetime.

Everything else stays the same. The null checks remain: no activity means no custom tab, and a null context skips the external-URL block through the safe call. I still need to search for other uses of viewManager.activity or .context. A test should pin down that a valid URL opens a custom tab when getActivity() returns an activity and does not when it returns null.